The generated page classes each name the local aliases for `formRoot.attr` and `formRoot.node` differently inside `buildRef`. This page uses `a` and `n`; others use `f`, `v`, `at` or `se`. That makes the wiring of expressions and observers harder to read and compare from one page to the next, and harder to search across the project. I want every page's `buildRef` to use the same two local names, `attr` for the attribute array and `node` for the section array. The page's behaviour must not change at all: same expressions, same observers, same order.

At the start of `buildRef` in `Page__BPENSJONSPREMIE__sid2`, `formRoot.attr` is copied into a local `Attr[] a` and `formRoot.node` into `Section[] n`. The method then calls `initSubNodeHash()` and sets the page base fields `a[262]` through `a[268]`. It builds conditional expressions for `a[270]`, `a[272]`, `a[274]` and `a[276]` and registers an observer for each. Last, it makes `a[281]` read `a[276]`. Nothing here is wrong in behaviour. The problem is naming. The other page classes touched in the same effort use `f`, `v` or `at` for the same array, so a reader moving between pages has to learn a new alias each time. A search for all the places attribute N is read or observed also misses pages that spell it differently.

The fix is a pure rename. `a` becomes `attr` and `n` becomes `node`. Every `a[...]` in this method is rewritten to `attr[...]`, including those nested inside `VariableAttr`, `ExprOrBool`, `ExprAndBool` and the `setObserver` arguments. I pick these two names because the other pages are moving to exactly the same pair, and because they match the fields they alias, so `attr[270]` reads like `formRoot.attr[270]`. I could add a shared helper or go back to writing `formRoot.attr` in full. The first adds an abstraction nobody needs, and the second makes the already long nested expression lines much longer. A local alias with a clear, uniform name is the smallest change that gives consistency.

The main risk in renaming a local to `attr` or `node` is shadowing. If `Page` or one of its ancestors declares a field named `attr` or `node`, any use meant for the field inside `buildRef` would silently bind to the local. I still need to check the class hierarchy for such fields and for any bare `attr` or `node` use in this method that is meant to reach a field. I also need to check that nothing later in `buildRef` still says `a` or `n`. The remaining code after the observer setup, such as the `subNode[0]` setup and anything beyond it, must compile against the new names. Whether `node` is read anywhere in the method is worth a glance too, but renaming it costs nothing either way.

The indices must not move. Each `attr[i]` must carry exactly the index its `a[i]` had, and each `setObserver` must keep its original target. That means `attr[270]` observed by `attr[247]`, `attr[272]` by `attr[98]`, `attr[274]` by `attr[100]` and `attr[276]` by `attr[281]`. The constants also stay put: `Cache.SeptemvigesimaFieldGroup.s13484` and `Cache.DecimaryFieldGroup.s4695`. The continuation lines of the long nested expressions keep their current indentation. They will look slightly off after the longer name, but re-indenting would obscure the review of a rename.

The same rename applies across the other generated pages. In `Page__BADDSALDO__sid1`, `f`/`n` become `attr`/`node`, and in `Page__BVIRTUELLVALUTA__sid1`, `v`/`s` do. The large initializer using `at`/`se` becomes `attr`/`node` as well. Each of those needs the same shadowing check. Comments in these files mention attributes by their old alias. The index numbers in them still identify the right attribute, but they may deserve a follow-up pass so text and code agree.

For verification, the key property is that the object graph built by `buildRef` is identical before and after. A test should build the form, call `buildRef` on this page, and assert the key results. `attr[262]` and `attr[267]` evaluate to 1 and 2. `attr[281]` tracks `attr[276]` when one of `attr[291]`, `attr[302]`, `attr[294]` or `attr[304]` is filled. `attr[272]` stays false when `attr[218]` equals `s4695`. A successful compile of all renamed pages is the other essential check.